Some local variables in LoginWithDrawDialogActivity carry the "m" prefix, which our convention keeps for member fields. Examples are the withdraw TextView in initView and the final AdWorker built in the ad-loading method. Readers and lint checks then take them for fields. Rename these locals to plain camelCase, keeping behaviour identical. Do the same for the matching AdWorker local in SignInHighLevelActivity.

In initView, LoginWithDrawDialogActivity looks up R.id.tv_withdraw into a local named mWithdrawTv. It uses it only once, to set WITHDRAW_MONEY, and never stores it. Real fields such as mCloseIv, mRedPacketTv and mAdContainerLayout are assigned in the same block, so the prefix on the local suggests a field that does not exist. The ad method has the same issue. It builds a final local mFlowAdWorker from a SceneAdRequest and AdWorkerParams, sets a SimpleAdListener whose onAdLoaded makes the container visible and calls show on that same worker, then calls load. I'll rename these to withdrawTv and flowAdWorker. Turning them into real fields is the other choice the names hint at, but nothing outside these methods needs them, so that would widen scope for no gain.

The worker local must stay final. The anonymous listener captures it, and every reference inside onAdLoaded has to be renamed along with the declaration, the setAdListener call and the load call. SignInHighLevelActivity has the same final local, captured the same way, so it gets the identical rename to stay consistent. This is a pure rename with no behaviour change. There is nothing new for a test to check beyond a clean compile and the existing flows still working: the withdraw text is shown, and the ad appears once loaded.